The members injectors in our modules are typed against two unclear names: the injector interface comes from `j7.a_2`, and every provider field and parameter is `c8.a_2<T>`. Nothing says what these are, and they do not line up with the standard Dagger and JSR-330 types that the rest of the injection setup expects.

`AuthenticationBootstrap_MembersInjector` and its sibling injectors should be expressed in terms of Dagger's `MembersInjector` and `javax.inject.Provider`. That makes them readable and makes it clear to the toolchain what they implement and consume.

Behaviour, parameter order and the public constructor and `create` signatures by position must stay as they are.

Today `AuthenticationBootstrap_MembersInjector` imports `j7.a_2` and declares that it implements `a_2<AuthenticationBootstrap>`. It holds six providers typed as `c8.a_2<...>`: authentication service, feature registry, global state, configuration service, application and authentication service state. Both the constructor and the static `create` take those six in the same fixed order. `create` simply builds a fresh injector around the references it receives, with no caching. The class comment says the bootstrap calls this from its own constructor, and the constructor comment says that callers pass providers by position.

The trouble is the types. `a_2` in two different packages gives no hint of its role, and it is unclear what `c8.a_2` really is. Readers cannot tell whether these are providers, lazies or something else. Anything that hands in real `javax.inject.Provider` instances, or expects a real `MembersInjector`, probably does not match cleanly. The same pattern repeats across the download receiver, app configuration, XtremePush and deep link injectors, so I am treating this as one sweep.

In this file I will swap the `j7.a_2` import for `dagger.MembersInjector` and retype all six fields and both parameter lists as `javax.inject.Provider<T>`. I am writing `javax.inject.Provider` fully qualified rather than importing it. That keeps each line self-explanatory and probably avoids any clash with other `Provider`-named types in these packages. The other option would be to keep `a_2` and add documentation, but that leaves the types opaque to tooling, so I prefer the real types. I keep the parameter order exactly as it is, because callers rely on position and reordering would silently misroute providers of compatible types.

One thing needs a careful look. The class header still says `implements a_2<AuthenticationBootstrap>`, and `create` still returns `a_2<AuthenticationBootstrap>`. Once the `j7.a_2` import is gone, those references only compile if `a_2` resolves some other way. They should almost certainly name `MembersInjector`, and I need to check how `a_2` resolves before calling this file done. The sibling injectors show the same leftover `a_2` in their headers and `create` return types, so they need the same check. The method that actually injects the fields also still needs a look, to confirm it calls `get()` in a way that matches `javax.inject.Provider`. I also need to check every component or bootstrap that calls `create` or the constructor, so that they pass `javax.inject.Provider` instances rather than the old type.

For tests, I want to pin down three things. First, `create` with six distinct providers returns an injector that, when applied to an `AuthenticationBootstrap`, sets each field from the matching provider in the documented order. Second, two calls to `create` give two separate injectors that share the same provider references. Third, the injector is usable wherever a Dagger `MembersInjector<AuthenticationBootstrap>` is expected. A compile-level check that the bootstrap's own constructor path still wires up is also worth keeping.